The chatter info screen can crash when the user leaves it before a network request finishes. When the user-detail or tag-list response arrives after the view is gone, the code touches views that no longer exist. Late responses should be ignored quietly rather than crashing the app.

The fragment starts async requests: one fetches the UserDetail and then calls setData, and TagListU fetches tags and then builds TagTv2 chips into the tag container. refreshTag also calls tag.removeAllViews() directly. These callbacks run whenever the response comes back. If the fragment's view has been torn down by then, the view fields are probably null, because they are likely cleared or were never bound. setData and the tag code then dereference them and throw. The view fields that matter here are head and tag.

I'll add early-return null checks. In the user-detail callback I check head after storing userDetail and dismissing the progress dialog, so the dialog still gets hidden. I check tag at the top of refreshTag and in the tag-list callback. Cancelling the subscriptions on view destruction would also work, but it needs lifecycle plumbing across BaseSubscriber. A guard at each use site is smaller. I use head as a proxy for whether the view is alive, on the assumption that all view fields are bound and cleared together. A test should finish each request after the view is destroyed and check that nothing crashes.